Pressing "My location" on the map screen should move the map to the device's current point, doing the same centring the map screen uses elsewhere. Today that action runs its own copy of the logic through loosely typed, unclear casts, so it can drift from the screen's own behaviour. Users rely on this button to get back to where they are after panning.

Kind 4 in CapturingAction launches a coroutine on the captured CoroutineScope. It calls viewModel.updateCurrentLocation(), then takes viewModel.currentLocation.value, falling back to the third capture's value cast to GeoPoint. It casts the fourth capture's value to a view type, and calls controller.animateTo(point) only when both are non-null. The captured states and the view are typed through unclear names (m0.m3_2, m0.g1_2, cd.k_2) rather than Compose's State and MutableState and osmdroid's MapView. That makes this path brittle and a second copy of the centring logic the map screen already has in app.map.

I would rather delegate than patch the inline body. updateMapMarker takes the MapViewModel, a State<GeoPoint?> and a MutableState<MapView?>, so the action only needs to cast its captures to those types, with an unchecked-cast suppression for the generics. The refresh, the fallback to the point and the null handling for a missing point or an unattached MapView then live in one place. I still need to check that updateMapMarker covers the same null cases the inline code guarded. The class comment should describe kind 4 as "My location" centring via updateMapMarker on the map's point.

A test should open the map and tap a spot so the centre moves away, then press "My location". It should let osmdroid's animation settle, then assert that mapCenter matches vm.currentLocation within a small tolerance.